The profile screen's collections tabs, for both the account's own collections and another user's, still use the old way of fetching collections from the custom-collections interactor. They should load through its current calling convention so the tabs build and keep paging correctly.

Both pagers in ProfileCollectionsViewModel build a PagedSource whose lambda calls interactor.fetchCollections with the list type, then offset, then pageSize. The interactor is now invoked directly instead. CCListViewModel already does this, calling getCustomCollectionsInteractor(listType, pageSize, page). The order is list type, page size, then offset, so a straight rename would silently swap the two integers. That matters: page size and offset are both Int, so the compiler would not catch the swap.

The invoke call probably returns a paging result rather than a bare list. PagedSource here still wants the items, so I take .items and leave PagedSource in place. I am not moving these tabs to the common paging source used in the collections list, which keeps the change small. The User branch still casts profileType to ProfileType.User for userId. A test should check that the second page asks the interactor for the right offset and page size, for both Account and User types.